The coroutine job classes, InitialLoadJob among them, declare their continuation and suspension-marker types with unclear short names such as j4.c_2 and k4.a_2. That makes the constructor, k and o hard to read and hard to match against ordinary Kotlin coroutine code. These declarations should use the standard kotlin.coroutines.Continuation and CoroutineSingletons types instead, consistently across the job classes. How the jobs run should not change.

InitialLoadJob takes a j4.c_2 continuation in its constructor and passes it to super(2, continuation). In e it casts p2 to j4.c_2, calls k to build a fresh job, runs o with e4.A_2.a, drops what o returns, and returns e4.A_2.a. k takes and returns j4.c_2 and stores the launching scope in the new job, because o later casts scope to E4.C_2. o keeps k4.a_2.COROUTINE_SUSPENDED in a local typed k4.a_2. The only issue is readability. The names say nothing about the roles they play, although those roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the declared types: the constructor parameter, the cast in e, k's parameter and return type, and the type of the local in o. The values stay as they are, so the local still reads k4.a_2.COROUTINE_SUSPENDED and e4.A_2.a is still passed and returned. Changing those expressions too would mean touching every reference at once. Because k overrides a method of l4.i_2 and the constructor calls super, the base class and the s4.e_2 contract probably need matching signatures, and I still need to check that. I also need to confirm that k4.a_2.COROUTINE_SUSPENDED can be assigned to a CoroutineSingletons local. ConnectRelayAction, StorageTotalJob, AnimateResetCoroutine, SaveOnboardingStepsJob, UpdateMetadataFetcher and the other job classes get the same edit. The first check is that everything compiles. A test should then confirm that e still returns unit and that a job built through k still carries the launching scope, so o's cast to E4.C_2 keeps working.